The daily recommendation view has fallen out of step with the shared presenter, detail-opening and reporting APIs. Those were renamed and unified for the other wallpaper lists. This view needs to follow them so the project builds and keeps its behaviour: loading, opening detail, and reporting clicks.

Right now `startPresenter` calls `presenter.setRecommendListener(this)` and then `loadData()`. `onItemClick` opens detail with a `WallPaperListPosition` and `PageTag.DAY_RECOMMEND`, then calls `WallPaperModuleHelper.requestWallpaper(4, id)`. The view also overrides `onPageChanged(position: Int)` with an empty body. The other list screens now report through `sendWallpaperReport(4, id)` and bind via `bind…Listener` methods. Their int callback is `onLoadFailed`. So this view's old names probably no longer match the presenter, helper and listener interface. I keep the same order (bind, then load), the same report code 4, and the same page tag. Only the names and the detail argument type change.

The override stays empty, so no failure handling is added here. Its parameter is still called `position`, though elsewhere the same callback takes an error type. That mismatch is worth a later look. The oddly named `headAdapter` call is unclear, but it is outside this task. A test should confirm that clicking an item opens detail with the adapter's list, the clicked index and `DAY_RECOMMEND`. It should also confirm that one report with code 4 and that wallpaper's id is sent.